The Avia gas station class no longer lines up with the names the rest of the station code uses. It still refers to the old fuel type enum, the old weekday enum and the old helper for parsing opening times. Its overrides for the station's data source and logo use method names the shared station base no longer declares, so the class does not build next to the other providers. Bring it in line with the current names so it compiles and behaves as before: same fuel detection, same opening-hours parsing, same source and logo.

Right now GasStation builds its fuel list from JSON flags. BF-95, SP-98, Diesel, LPG and Erdgas each add a type when their value is above zero. It rejects a station that lacks the requested type by throwing a NullPointerException. It parses opening hours by pairing WEEKDAYS with the weekday enum's values by index. All of this is written against FuelType2, WeekDay and Preconditions2.parseTimes. It also overrides getTypeInfo and getLogo.

The other station classes are being moved to a new set of names. ClassicGasStation and InaStation switch to FuelType, and FranceStationProvider's fuel arrays and enum maps do too. InaStation's overrides become getDataSource and getServices. Because these methods carry @Override, GasStation's getTypeInfo and getLogo probably no longer match anything in FuelStation2 and will fail to compile. The right names are getDataSource and getIcon. I will still check FuelStation2 to confirm the exact signatures and return types, StationType and Drawable.

The fix is a straight rename and nothing else. FuelType2 becomes FuelType in FUEL_TYPES, in the constructor's EnumSet.noneOf, in the fromJson parameter and in each fuelTypes.add call. WeekDay becomes Weekday in the loop bound and in the FuelSlot construction. The javadoc on WEEKDAYS names the enum too, so it should follow, since it warns that the order must match Weekday.values(). The time parsing moves from Preconditions2.parseTimes to StationSets.parseTimes. I need to check that StationSets.parseTimes has the same contract: it should take the raw "VonBis" string and return a list whose first two entries are TimeOfDay values. The code casts them directly, so a changed return shape would only show up at runtime. I could add a local alias or keep a shim on the old names instead, but that would leave two vocabularies alive. The other providers are all converging, so a clean rename is better.

Ordering is the edge case to watch. parseOpeningHours indexes WEEKDAYS by the position of each value in Weekday.values(). If Weekday declares its days in a different order from WeekDay, or has a different count, the German day prefixes would land on the wrong days, or the index could run past the array. I will check that Weekday starts on Monday and has seven entries, matching the "Montag" first entry. The FuelWrapper capacity of 8 and the size check on the parsed times list stay as they are.

Other places also need updating. AviaStationProvider has to expose AVIA_SOURCE with a type compatible with getDataSource's return. Any code that calls getTypeInfo or getLogo on a station, or passes FuelType2 into GasStation.fromJson, has to move to the new names as well. That is probably in the Avia provider and the shared list or map UI. A project-wide search for the old identifiers should come back empty afterwards.

For tests, I want fromJson on a sample object with mixed positive, zero and missing fuel flags to produce exactly the expected FuelType set. When the requested type is absent, it should still throw NullPointerException. A missing ID or GEO field should still surface as an unchecked exception. parseOpeningHours on an object with "Montag.VonBis" and another day should yield slots on the matching Weekday values with the parsed start and end times. getDataSource should return AviaStationProvider.AVIA_SOURCE.